The click-handler lambdas, such as SecondaryActionLambda in the order insurance adapter, depend on opaque, unclear types like mf.l_2, lf.l_2, lf.a_2 and bf.l_2. They should be written against the standard Kotlin runtime types, so the code reads clearly and links against the real library.

SecondaryActionLambda extends mf.l_2 and implements lf.l_2. Its invoke(Object) checks the argument with mf.k_2.g((View) it, "it"). It then reads owner.onEditClick at click time as an lf.a_2<bf.l_2>, calls d() on it if it is non-null, and returns bf.l_2.a. These names are unclear, but the shapes match the Kotlin runtime exactly: a Lambda base implementing Function1, a parameter null check, a Function0<Unit> callback, and Unit.INSTANCE. I'll switch to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter, Function0<kotlin.Unit> with invoke(), and kotlin.Unit.INSTANCE, using fully qualified names as the file already does rather than adding imports.

The behaviour has to stay the same. The callback is still read per click, and nothing happens while onEditClick is null. The owner.onEditClick field type probably has to become Function0<Unit> in OrderInsuranceAdapter as well, which still needs a look. The same change applies to PrimaryActionLambda and the other click handlers. A test should check that invoke with a View calls the callback once, does nothing when it is null, and returns Unit.INSTANCE either way.